The all-my-cars map test for Job 33 only checks that both of the user's cars appear as markers and that the map zooms. Tapping a car marker should reveal that car's street address. That behaviour goes untested, so a regression there would pass unnoticed.

Today allMyCarsShowOnOneMap opens parking as zhang, checks that the markers for 京A88888 and 京B66666 sit at the expected coordinates, then checks that btn_zoom_big raises the zoom by one. Nothing exercises what happens when a user taps a marker, even though the job is about seeing one's cars on a map, and the address is the useful part. I want the test to pin that down too.

I'll take the first marker, which is 京A88888 at 39.915, 116.4175, and fire the map's own OnMarkerClickListener on it rather than setting a snippet by hand. That way the real click path is what gets tested. The address probably comes from an asynchronous reverse geocode, so I'll use await with a 5000 ms limit until the snippet ends with 东单北大街. I'll use endsWith rather than an exact match, since the prefix of the address may vary. Then I'll assert that this marker is the map's info-window marker. I'll do all of this before the zoom check, so the existing zoom assertion still runs against the same map.